Resolving an adornment skin by name does not produce a resource context for the single name `a` or for each part of a combined name like `;a;b`. Both forms should yield contexts, so composite skins can take their parts from several sources and render correctly.

The renderer's name resolution has two paths. If the first character is not ';', it returns context.getItem(name) directly. Otherwise it builds an AdornmentList. It walks the string between ';' separators and adds context.getItem(substring) for each segment. It stops when the separator search returns -1, because advancing start at that point would restart the scan at 0. The trouble is that getItem is not the lookup that yields an AdornmentContext. AdornmentList.add only accepts an AdornmentContext. The contract that AdornmentList itself implements offers getContext(String) for this purpose, and the list forwards that call to its first member.

So I'll switch both call sites to context.getContext. Both paths then hand back the same kind of object, and every list member answers findItem, loadImage and containsKey. I leave the splitting logic and the -1 termination alone. I still need to check whether getItem is referenced anywhere else with the same intent. A test should check that a plain name returns exactly what getContext returns. It should also check that for ";a;b", findItem and loadImage fall through from a to b in that order.